The target card works out "which week are we in" in more than one way when a plan has no stored current week. The maintain card counts weeks from the plan start date to today. The underway card and the upgrade-tip check use a separate elapsed-weeks count. These can drift apart, so the card text and the last-week tip logic may disagree with each other and with other screens. I want all three places on the card to derive the week from one shared calculation, so the numbers stay consistent wherever a target's current week is shown.

In TargetCardHolder, the fallback week is used only when targetBean.getCurrentWeek() returns 0; a stored week always wins. The maintain card falls back to WeekUtil.weeksBetween over getPlanStartDate() and DateUtils2.getToday(), with no +1. The underway card falls back to WeekUtil.getElapsedWeeks(targetBean) + 1. So does the upgrade-tip branch for status 0. That is two different helpers fed different inputs: one takes raw dates, the other takes the whole bean. How they round or handle time zones probably differs, and that still needs a look. Either way, the maintain and underway numbers cannot be trusted to come from the same rule.

The project already has WeekHelper.getCurrentWeekIndex(targetBean) in the targetweek package. It takes the bean, so it can apply whatever the plan itself defines rather than a bare date span. I'll switch all three call sites to it and drop the app.week.WeekUtil import. I'm keeping each site's offset as it is: the maintain card still adds nothing and the other two still add 1. That way this change is only about the source of the index, not the display convention. The comment above the maintain card still describes that difference. Whether the maintain card's offset is correct is a separate question worth raising on its own.

For the underway card, the weekly goal lookup at currentWeek - 1 keeps its meaning, because the new index plus one plays the same role the elapsed-weeks count did. In the tip branch, the early return on getTotalWeek() - currentWeek < 1 still suppresses the tip in the final week. It now depends on the new index, so a test should pin down four things. With a stored week of 0, the maintain and underway cards show values from the same index. The underway card reads week 1 at plan start. The tip is suppressed when the computed week reaches getTotalWeek(). A non-zero stored week should bypass the helper entirely.